The UVC preview handlers store their coroutine scope under the opaque type F4.d_2. FlipConfigHandler is one of them. Readers cannot tell what the field is or what may be passed in. These handlers should declare the scope as a standard kotlinx CoroutineScope, so their contracts are clear and callers can pass any scope.

FlipConfigHandler keeps a scope field typed as F4.d_2 and takes one through its constructor, along with configState, flipState, sizeState and the UvcPreviewViewModel owner. The scope is almost certainly a coroutine scope that later launches work, but the unclear type name hides that. It also ties every caller to that specific class. The same pattern appears in ShaderCollector, FloatRangeHandler, NeverRemindAction, KeepScreenOnEffect, ScreenshotAction and the ActionLambda variants. I will retype all of them together so that no construction site is left passing a value the new signature rejects.

I am choosing the public CoroutineScope interface rather than keeping F4.d_2 and adding a comment. The interface documents the intent in the type itself and accepts any scope. The casts before A4.A_2.p calls must become CoroutineScope too, and A4.A_2.p's own parameter type still needs a check so that it accepts a CoroutineScope. A compile-level check is the main test. Beyond that, a test should confirm that flipping still clears configState and launches through the given scope.